The socket code in the score screens uses unreadable single-letter method names (listener `a`, socket `b`/`c`). Tests must reach into a private `socket` field by reflection to check which listeners are attached. Move to the standard Socket.IO client and listener API so the code and tests are readable and don't depend on private fields.

Right now the fragments hold the socket as an e.c.b.d.a.f_2. Their listeners are e.c.b.b.a.a_2 objects whose callback is a(). In the tests, pushing a score means calling scoreListener.a(...). The listens helper in Screens reads a private "socket" field off the app socket via reflection and casts it to Emitter. That forces leavingHomeReleasesTheSocketListeners, and the helper itself, to declare ReflectiveOperationException. It is brittle, because any rename of that private field breaks the tests.

I'm switching the fields to io.socket.client.Socket and Emitter.Listener, with call(), on(), emit(), connect() and connected() in the fragments. CricInfoLive.getSocket() probably has to return a Socket, so that listens can just ask getSocket().listeners(event); that still needs a look. The test calls move from a() to call(), and the reflection import and throws clauses go away. The MultiMatchFragment source probably needs the same switch. The existing assertions stay the same, since they pin down the behaviour: a push updates the matching card, and leaving home releases connectListener.